The MenuPresenter interface in the alarm notification package is typed against the app's own menu model classes. Presenters therefore cannot be driven by the AndroidX AppCompat menu framework, which passes its own menu, item and submenu objects. Retype the interface so AppCompat menus can work with these presenters directly, with no translation layer.

Today MenuPresenter declares its callbacks in terms of MenuModel, MenuItemModel, ExpandableItemModel and SubMenuModel. The presenter side wants to plug into AppCompat's menu machinery, which hands out MenuBuilder, MenuItemImpl and SubMenuBuilder. With the current types, every caller has to wrap or convert. I'll switch the parameter types to the androidx.appcompat.view.menu classes. The expand and collapse callbacks then both take MenuItemImpl, since AppCompat has no separate expandable-item type. flagActionItems, getId, updateMenuView and the Parcelable save/restore pair keep their signatures.

I could add adapters that turn AppCompat objects into the model types. But that keeps two parallel hierarchies alive and risks state drifting between them. Retyping the interface is simpler. Every implementer of MenuPresenter and every call site must be updated to the new types. Any logic that relied on ExpandableItemModel-specific methods needs a check against what MenuItemImpl offers. The model classes may become unused, which is worth a look. A compile check across implementers is the main safeguard. A test should drive a presenter through initForMenu, onItemSelected and expand/collapse using a real MenuBuilder.